An order placed from a drugstore's quotation does not seem to carry the quoted drug's pack size (norm) and manufacturer into the order. When the user later opens that order's details, the drug row's pack and maker fields should show the same values the quotation showed, so the user can check they are getting the product they chose. The order's details should show both values, and neither should be empty.

The existing test in DrugStoreDetailsActivityTest picks a quotation, places the order, and checks the total price sent to the backend and that both the details screen and the quotation list finish. It never looks at what the placed order records for each drug. The quotation's Medicine entries have getNorm() and getPharmaceutical_factory(). The likely cause is that the order lines built when placing the order copy the name, price and count but leave out the norm and the factory. The order details screen then has nothing to put in its pack and maker fields. I still need to read the place-order code to confirm which fields it sends.

I want the fix where the order lines are built, so the values are stored with the order. Having the details screen look the quotation up again would be the wrong place, because by then the quotation may be gone or changed. The field names have to match what the details screen reads. I also need to check whether other places that build order lines leave out the same fields.

For the test, I extend the existing flow instead of writing a new one. I reuse OrderDetailsViewActivityTest.open with the "order_no" extra from the started intent. I take the first child of order_details_drug_info and compare its quotationlist_show_baozhuang and quotationlist_show_factory text with the first quoted Medicine. Two empty strings would also compare equal, so I assert that both values are non-empty. That keeps the test from passing when the fields are simply not filled.